When adding more than ten service accounts to the vault fails for lack of authority, the error built from the "ERROR_NOT_AUTHORIZED_ACCOUNT_NUMBER" key receives the full list of accounts instead of how many there are. The message should state the number of unauthorized accounts, as the key intends.

In the listener, the branch that handles unauthorized accounts splits on unauthorizedList.size(). With ten or fewer it builds "ERROR_NOT_AUTHORIZED_ACCOUNT_ITEMS" with the localized "ADD_TO_VAULT" text and getInset(unauthorizedList), which is right for a message that lists items. With more than ten, the "ERROR_NOT_AUTHORIZED_ACCOUNT_NUMBER" branch passes the exact same arguments. So the count-style message is probably filled with the joined account names, which is the long output the branch is meant to avoid. The comment even records that both branches get the same arguments, which hides the copy-paste.

I keep the first argument as it is and make the second the size of the list as a string. I use new Integer(size).toString() to match the code's style, though String.valueOf would do the same. I fix the comment too. I still need to check that the NUMBER resource text expects its second placeholder to be the count. A test should cover eleven accounts, where the message carries the count, and ten accounts, where it still lists them.